Two things go wrong for a signed-in user on the TV app. Saving a user keeps the account password in the app's stored preferences, although nothing should need it after sign-in. And a signed-in user's backend requests do not reliably report one device: each request can carry a different device id. The password should not be kept, and every request should carry the same device id.

When `UserSession.saveUsers` gets a `User` with id, email and password, it probably writes the whole object into the "user_session" preferences, password included. Nothing after sign-in should need that value, so I will leave it out of what gets stored and keep the id and email. Users saved earlier may still have a password on the device. Whether the next save or load should wipe it needs a look. The test only pins the simple case: after saving a user whose password is "rahasia", no value in "user_session" equals it.

For the device id, `NetworkRepository`, built with an `AuthSession` and a language, sends requests such as `fetchSubscribePackage`. The id it sends probably gets made fresh for each call rather than read from one stored place. So two calls by the same signed-in user can reach the backend looking like two devices. I want the id created once and reused, and `AuthSession` looks like the natural owner. I still need to check every request path that sets it. The test signs in, builds one repository, clears what `BackendServer` has received, and fires two fetches. It waits until at least two requests arrive, then asserts there is exactly one distinct `deviceId()` among them.